Three test base classes each carry their own copy of the helper that round-trips an Intent through a Parcel, so extras become copies the way they would across processes. The copies differ in name and nullability. There should be a single shared helper available to all screen tests, so the cross-process simulation stays consistent and does not drift.

Right now WarehouseScreens has its own `parcelled(i: Intent)`. ShopTabTest has a private nullable `parcelled(intent: Intent?)` that recycles the Parcel in a try/finally. RawmaterialTab calls its copy `parcel`. All three write the Intent to a Parcel, rewind it and read it back with `Intent.CREATOR`. That matters because under Robolectric an Intent is not marshalled, so the sender and receiver share the same HashMap or Serializable extras. I'll move one non-null `parcelled(intent: Intent): Intent` into AppTest, which all three already extend.

I then delete the local copies and their `Parcel` imports. I rename the `parcel(...)` callers in RawmaterialTab's `open` and in the Yliao and Order fragment tests. ShopTabTest's call passes `started.intent`, and I still need to check that this is non-null for Kotlin, since the shared version rejects null. WarehouseScreens' callers keep the same name and signature.

No behaviour is meant to change. The existing tests should pass as before, and their assertions on copied extras cover the helper.